After leaving a one-choice process scale with the back button and picking the one-choice scale again from the list, the screen should still open a usable scale. It should start from the first loaded scale when the course record has no scale yet, not from an empty one.

In ProcessScaleListActivity, the btn_radio case passes AllLinkActivity.saveCourseRecord.getProcessScale() to RadioScaleActivity.startIntent whenever tag == 1. It never checks whether the course record holds a scale. The return trip through iv_back probably lands on the list with tag 1 before anything is saved, so the record's scale is still null and the radio screen is opened with nothing to show. I could guard against null inside RadioScaleActivity, but the list already has the right fallback in its else branch, which starts from ApplicationUtil.mProcessScaleList.get(0). So I'll make the tag 1 path require a non-null process scale and let every other case fall through to that branch. That branch still needs mProcessScaleList to be non-empty, as its comment says. I'll also update the class Javadoc so tag 1 reads as "edit the record's scale, if it has one".

For the test, I'll extend the existing scenario rather than add a new one. It opens the radio scale, goes back through iv_back to the list, and picks btn_radio again. The rest stays as before: iv_tag still toasts "敬请期待", the answers are chosen, and saving still does not submit. I'll rename the test to describe the round trip.